Following a merchant from its storefront is handled by two separate code paths: one in the view model extensions and one in the repository. They now clash with the shared follow logic. I want a single follow path that also updates the open storefront's following state and follower count, and rolls the change back when the server refuses.

Right now the repository has a `setFollow` override. It sends `AppFollowPayload` to api/follows, using Post when `active` is true and Delete otherwise. Next to it, a storefront-only `toggleFollow` with the same signature as the community one does its own optimistic flip of `merchantProfile` and reverts on failure. That duplicate extension, and the extra `ToggleFollow` dispatch branch, probably make the build fail or split the behaviour. The community `toggleFollow` only mirrors the post author and `userProfile`. So rather than keep a merchant copy, I'm extending that one to also update `merchantProfile` when `targetType` is "merchant", the ids match and `isFollowing` actually differs. That guard stops a repeated tap from shifting the follower count twice.

In this file I'm dropping this `setFollow` and the import it no longer needs. The repository class probably already carries another follow override elsewhere, and I still need to confirm that one keeps the Post/Delete behaviour. Tests should pin three things. A storefront follow flips `isFollowing` and moves the count by one. A refusal puts both back. A "user" target that shares the merchant's id leaves the storefront alone.